Code that observes Rx results on the main thread goes through a wrapper, MainSchedulerProvider. Call sites reach it through several differently named accessors, so the same idea reads inconsistently across the codebase. The wanted outcome is for every call site, including the phone-login code request, to use RxAndroid's main-thread scheduler directly.

In PhoneLoginViewModel the verify-code request to LoginApi.instance.sendVerifyCode("86$phone") subscribes on Schedulers.io() and observes on MainSchedulerProvider.get(). Other call sites reach the same provider through mainThread(), scheduler() and main(). That many spellings for one concept suggests the wrapper adds little beyond indirection. Switching every site to AndroidSchedulers.mainThread() gives one spelling and drops the dependency on the scheduler package. I could standardize on a single provider accessor instead, but that keeps the extra layer and still needs a touch at every site. Whether anything else relies on the wrapper still needs a look.

This file needs only its import and its observeOn call changed. The subscribeOn side and the success handling stay as they are. Every other file that imports scheduler.MainSchedulerProvider needs the same import edit and an edit to each of its observeOn calls, or the build breaks once the wrapper is gone. The catch is tests. If the wrapper was probably the hook for swapping in a trampoline scheduler, tests now need RxAndroidPlugins to override the main scheduler. A test should confirm that the sendVerifyCode result is delivered on the main scheduler and that success and failure still reach the view model.